Handling permission results on the permission screen goes wrong in two ways. The result for the request that saves the notification count also runs the microphone-permission handling. Camera blocking is also re-applied when the camera flag was not written. Each request's result should affect only its own setting, and camera blocking should be re-applied only after its flag actually changes.

In onRequestPermissionsResult, the case that ends with saveNotificationCount() has no break. A comment even says it "continues with the microphone result handling", so control falls into the micRequestCode case and runs that logic with the wrong request's grantResults. I end that case with a break so each request code is handled only by its own branch. In the camera-flag method, cameraCapable depends on overlay permission from API 29 and on an active device admin below that. CameraMicBlocker.refresh() sits after the block that writes cam_block_enabled, so it runs even when that block is skipped. Its comment, "reached only after the camera flag was written", does not match the code.

I move refresh() into the write branch, right after editor.apply(). That way blocking is re-applied only once the flag is stored. I also update the comment above the capability check: from API 29 the service applies the flag per foreground app, and below that refresh applies it. When the flag is unchanged, nothing should be called. A test should check that a notification-count result leaves the microphone state alone. It should also check that refresh runs only when the flag is written.